The worker that sends shipping notifications does not work. When WorkManager tries to run it, it cannot build the worker, so customers never get their shipping email after an order is marked shipped. The code that packs the order details into the work request and the failure result also relies on a restricted WorkManager API. The worker should be created through Hilt like the app's other injected workers, and its input and output data should use the public, typed API.

ShippingNotificationWorker has an @AssistedInject constructor. It takes the usual Context and WorkerParameters as @Assisted arguments plus injected dependencies such as SessionManager. The class has no @HiltWorker annotation, so Hilt probably never generates the assisted factory that HiltWorkerFactory needs. WorkManager then falls back to creating the worker by reflection. That cannot work with this constructor, so the job fails before doWork runs. The fix is to add @HiltWorker rather than a hand-written WorkerFactory, because the constructor is already set up for Hilt's assisted injection. I should still confirm that the Application supplies HiltWorkerFactory through its WorkManager configuration. The input and the failure Data are built with Data.Builder.put, the untyped method that androidx marks as library-restricted. Every value here is a String: the order and customer fields, the carrier, the tracking number, the comma-joined artwork IDs and outcome.message. So putString is the correct call and stores the same values. A null error message is still allowed.

Other files rename fields on ShippingNotificationPayload to camelCase and keep the JSON keys with @SerialName. If this worker builds that payload, the constructor arguments must use the new names. A test should build the request and check that inputData.getString returns each key's value, including the CSV of artwork IDs. It should also create the worker through the Hilt factory (for example with TestListenableWorkerBuilder) and check that a failed outcome puts KEY_LAST_ERROR in the output data.